ImageLoader, which works with a StereoDepthView, has its own copy of the logic that opens an image by scheme (http/https over the network, everything else through the content resolver). The two copies can drift apart. Stereo depth images should open their bytes through the same shared helper as spatialized images.

SpatializedImageView's companion has openInputStream2, which picks URL(url).openStream() for http and https and the content resolver otherwise. It takes a SpatializedImageView, but all it uses from that parameter is view.context. ImageLoader.decode repeats the same when-expression against its StereoDepthView. The cause of the duplication is probably just that overly narrow parameter type: ImageLoader cannot pass its view. I will widen the parameter to android.view.View, which needs the import. That is enough because only the context is read. I prefer this to moving the helper elsewhere, since existing callers of openInputStream2 keep working unchanged. Because a SpatializedImageView is a View, Java callers passing one still compile, though they need a recompile.

Then ImageLoader can call the helper and drop its java.net.URL import. Its "Cannot open" and "Cannot decode" errors stay as they are. One edge case carries over unchanged: a null or odd scheme still falls through to the resolver. A test should confirm that http, https and content URIs each take the right path when given a plain View.